The force-update screen guards against a missing host activity by silently returning and by ignoring taps on the update button. If that ever happens, the user gets a blank, dead screen and no sign of the fault. It should fail loudly instead, and the setup should read more simply.

Right now initUIAndActions in ForceUpdateFragment returns early if getActivity() is null. In that case the title and message views stay empty and no listener is attached. The update button's click lambda also checks getActivity() again before calling navigationController.navigateToPlayStore. This fragment's whole purpose is to force the user to update. An empty screen with a button that does nothing would be a dead end that hides the real fault. requireActivity() fits better here: it throws with a clear error when there is no activity, and it keeps each call to one line.

The click lambda is the edge case. A tap that arrives after the fragment has detached will now throw instead of being ignored. I accept that, because the button belongs to this fragment's view, and a tap normally implies the fragment is still attached. Title and message still come from the same intent extras. A test should check that both texts are set from those extras and that tapping the button calls navigateToPlayStore with the host activity.